The list view with headers and footers misbehaves once the wrapped adapter changes. When the wrapped adapter reports an insert or a change, the list updates the wrong rows, because those positions do not account for the header rows in front. If the load-more listener is set after the adapter, the list does not properly learn that the extra load row now exists. In a two-column staggered grid, reaching the end can fire "load more" more than once. Rows should update in place, the load row should appear reliably, and one scroll to the end should load once.

Right now the wrapping adapter in CustomRecyclerView passes each observer to two places: to itself and, unchanged, to the wrapped adapter. When the caller's adapter calls notifyItemInserted(0) or notifyItemChanged(1), the RecyclerView receives those raw positions. But in its own numbering, position 0 is the header. So an insert at the top of the data is treated as if it happened before the header, and a change to data row 1 rebinds the wrong holder. The fix is to wrap the observer handed to the wrapped adapter so that every range notice is shifted by the header count. Unregistering builds a new wrapper around the same observer. The wrapper therefore has to compare equal by the observer it wraps, or the unregister call will never find the registered one.

setOnLoadMoreListener currently ends with refreshState(). Adding the load row raises the item count, and the RecyclerView is never told about it, so the row can be missing or its position can be stale. When an adapter is attached I want a full change notice instead. Its observer already runs refreshState, so the row still appears with the right state. With no adapter, refreshState is called directly as before. I could try notifyItemInserted at the last position instead. But the listener can be replaced, and the row may already be present, so a full notice is the simpler correct choice.

The staggered-grid branch loops over findLastVisibleItemPositions and calls performLoadMore for every span whose last position is at or past itemCount - 1. The load row is full span, so it can be the last item in more than one span at once, and the load fires once per span. Breaking out of the loop after the first hit gives one load per check. The guard against loading while a request is pending stays the listener's job through isOnRequestData.

The test has to tell these cases apart. It uses one header, one footer, and an adapter with two view types chosen by the case of each row's first letter. Each holder records its type in a tag, and the bound text joins the data with that tag, so a row bound with the wrong kind shows up in the assertion. After attaching the load-more listener, inserting "c" at data 0 and changing data 1 to "b0", adapter positions 1 to 3 must read "c:0 b0:0 B1:1". That checks the header offset for both an insert and a change. Then scrolling to the last position must find a view with R.id.mTvDesc, which shows the load row came from DefaultLoadMoreItem.

For the grid, the test switches to a staggered layout with two spans. It clears the recycled view pool so that rows are bound again with the grid's layout params, smooth-scrolls to the end, runs enough frames for the scroll to settle, and expects exactly one load. isOnRequestData returns false on purpose, so only the break keeps the count at one when both spans end on the full-span row.

The test needs a real attached Activity from Robolectric, and it uses the existing Frames helper to drive layout. It also needs the imports for the load-more types and the list collections. Other callers that register observers on the wrapped adapter probably need a look, in case any of them relied on the unshifted positions.